The currency sheet lambda casts its callback references to the old `uk.l_2` and `uk.a_2` types. Everything else in this consolidation now targets shared types for the same roles. Those calls should match the shared function types so the currency sheet keeps composing consistently with the other editors.

The lambda builds `CurrencyFieldScreen` with the modifier, the captured `content` amount, the read-only flag and the currency code. It passes three method references bound to whatever `sheet.getViewModel()` returns. The value-change reference is cast to `uk.l_2` and the cancel and save references to `uk.a_2`. Elsewhere, the currency, number and picklist editors now call `components.ComponentsKt` buttons and take `kotlin.jvm.functions.Function0`/`Function1`. That points to the screen's callback parameters probably also being typed against named function interfaces, so these casts need to move to `uk.Function1` and `uk.Function0`.

I keep the `(Object)` double-cast pattern the other call sites use rather than restructuring the references. Argument order, the modifier cast and the flag value 6 stay the same. I still need to check that `CurrencyFieldScreen`'s signature really declares those types. A compile check covers this, plus a test that value change, cancel and save still reach the view model.